The onboarding presenter imports the shared `subscribeOnNext` Rx helper under a local alias, `subscribeNext`, so its call sites don't match the name used elsewhere. This makes the code harder to search and read. Please drop the alias and use the helper under its real name, with no change in how onboarding behaves.

The presenter imports `rx.subscribeOnNext as subscribeNext` and uses the alias in three places. The first is the auth observation, where only a true `isLoggedIn` moves to the second step. The second is `trickCategoryStorage.observe()`, which rebuilds the second-step models whenever the stored category changes. The third is the location permission request, which calls `detectCityFromLocation()` when permission is granted and takes the other branch when it is not. The alias adds nothing. It only hides the helper's real name, so a search for `subscribeOnNext` finds only the import line in this file and misses its call sites, and a reader has to check the imports to see what `subscribeNext` is.

I'll import `rx.subscribeOnNext` directly and rename all three call sites. Every disposable is still added to `disposables`, and the lambdas stay the same. The alternative would be to keep the alias and rename it across the project, but that spreads a second name instead of removing one. I still need to check that nothing else in this file, such as a member or another import, is called `subscribeOnNext`, because that could change which function gets picked. No other file needs editing, since the alias was local to this one. There is no runtime change to test. Compiling is the real check, and the existing presenter tests, if there are any, should still pass as they are.